Every presenter calls the same generic `sendRequest`, `sendTextRequest` or `sendUploadRequest` on `HttpRequester`. From the call site you can't tell whether the reply is parsed as a map, a list or a plain message. Callers should name the response shape they expect, so it is explicit and checked at each request.

Right now `MessageSubscriptionPresenter` sends all four of its subscription requests through `sendRequest`: loading and updating personal subscriptions, and loading and updating school subscriptions. Nothing at those call sites says what the response body is expected to be. Other presenters need different shapes. `ArticlePresenter` loads article and type lists, `PrivacyPresenter` uses text replies, and `PostActionPresenter` uploads posts. The base class presumably works out the parsing from the callback or at runtime, which is probably why mismatches are easy to miss. I'm renaming the entry points by shape: `requestMap`, `requestList`, `requestMessage`, and `uploadMap` for uploads. Adding a shape parameter to one method would do the same job, but the calls would be noisier and the compiler couldn't tie each one to the matching callback type.

All four subscription calls expect map responses, so each becomes `requestMap` with the same request and callback. The overload that takes an extra `false` flag in `PostActionPresenter` has to keep its behaviour under `requestMap`. Every other subclass of `HttpRequester` needs the same migration, and I still need to check whether the old names stay around. A test should confirm that each subscription callback still receives a parsed map on success and still gets its failure path.